The invoice grand total is wrong for large orders. When a price times its quantity, or the sum of all five rows, goes past what an int can hold, the total wraps around and the invoice can show a negative or far-too-small amount. The grand total should stay correct for large prices and quantities, and ordinary invoices should total exactly as they do now.

Right now `grandTotal` is an int. It is computed by multiplying each `totalItemN` by its `quantityItemN` and adding the five products, all in int arithmetic. The `(int)` cast around the sum does nothing useful, because by the time it applies the sum has already overflowed. So a large price times a modest quantity, or several large rows together, wraps silently and produces a bogus total. Putting a wider cast around the whole expression would not help, since the overflow happens inside it. Each product has to be widened to long before it is multiplied, and the field itself has to become long so it can hold the result. I am not changing the per-item ints or `parseIntFromText`. The small example in the comment (prices 5000 and 2000, quantities 3 and 1, giving 17000) still comes out the same, and I only need to change the comment's wording from int to long arithmetic.

Whatever reads `grandTotal` afterwards needs a look. That probably includes how it is passed to `InvoiceHasil5` on the intent. If it is put as an extra and read back with an int getter, the value would be lost on the receiving side. A test should keep the 17000 example and add a case where one row's product exceeds the int maximum. It should also cover a case where each row's product fits in an int but their sum does not. In both cases the total must come out exact and positive.